The chat-mate finder screen no longer builds. The view model now publishes a Boolean instead of a Long as the second value of a successful like, and a String instead of a Boolean when an unlike succeeds. The screen's observers must accept these new types so the activity compiles and keeps refreshing the remaining chat-mate counts.

In ChatmateFinderActivityV2, the observer on markLikeSuccessV2 is typed as Tuple3<UserProfileEntity, Long, RelationUserEntity>. The observer on markUnLikeSuccess is typed as Observer<Boolean>. The view model's LiveData types have changed. The like result now carries a Boolean in the middle slot, and the unlike result carries a String. The generic types no longer match, so the activity fails to compile. The fix is to change the type parameters of both observers and their onChanged signatures to match the new types. A cast or a raw type would only hide the mismatch.

The observer bodies read result.first, call updateChatMateTimes(), and use other members. None of that code reads the middle slot as a number, so nothing else in it needs to change. Still, I should check the part of the like handler I'm not editing for any use of result.second. The unlike observer ignores its argument and only calls updateChatMateTimes(), so the String value has no effect there.

A test should confirm two things. Emitting a like success should still refresh the counts and update the card for result.first. Emitting an unlike success with any String should also refresh the counts.